The app registers RongCloud and its custom message types at startup, but it never installs a global handler for incoming IM messages or for connection-state changes. So messages that arrive and connection events (a drop, or being kicked offline) go unhandled app-wide. These should be handled from launch, no matter which screen is open.

In FitApp's onCreate, RongIM is initialised right now and CommentMessage and AddFriendMessage are registered, and then it moves on to Umeng setup. Nothing at the application level listens for received messages or connection status, so any reaction to them would have to live in individual activities. That breaks as soon as the user leaves those screens. The login flow in the base activity now connects to RongCloud with the token straight after login, so connection events will start firing more often.

I'll register a receive-message listener and a connection-status listener in the application class, right after RongIM.init and the message-type registration. Putting them here means they attach once per process and survive activity changes. Registering them from an activity would risk duplicates, or missing events before that activity exists. The listener bodies live in separate classes in the rongCloud package, which keeps FitApp thin. Those classes still need a check that they take no context through their constructors, because here they are built with none. A test should confirm that a message arriving while no chat screen is open still reaches the receive listener, and that a disconnect or kick event reaches the status listener.